The app-launch test's output lists the tab pages as a fixed, hand-typed list of names (phone booster, battery saver, cooler, cleaner, more). That text can drift from what the pager really holds. The printout should report the pages the app actually builds, so the output stays accurate when tabs change.

In StartApp the tab line prints tabs.tabCount next to a literal parenthetical naming five features. Nothing ties that text to the pager. If a tab is added, removed or reordered, the count changes but the names do not, and the log quietly misleads whoever reads it. The line also prints the selected position, and the pager line that follows prints the current page's fragment class name. So the output already relies on fragment simple names for identity.

I'd build the names from the pager itself. I'll iterate from 0 until pager.adapter's count, call getItem on each index, and take each fragment's javaClass.simpleName. This fits the existing page line. It assumes the adapter is a FragmentStatePagerAdapter, so the cast needs that import, and I should check that MainActivity really uses that adapter type. getItem probably creates a new fragment instance each time, but those instances are never attached, so this is acceptable for logging. The output should show one entry per tab and match tabCount.